The onboarding adapter and its view holder guard their inputs with one-letter null-check calls, Intrinsics.e and Intrinsics.d. From the call site alone nobody can tell which one checks a parameter and which checks a returned value. Other classes across the app are moving to the standard Kotlin runtime checks with descriptive names, and this adapter should match them. The checks should stay exactly where they are now, with the same names in their messages, so null handling is unchanged. The code just becomes readable and consistent with the rest of the project.

OnboardingAdapter guards nearly every entry point with a null check. The constructor checks listener and onboardingList. onCreateViewHolder checks the parent and the inflated view. onBindViewHolder checks the holder. The OnboardingViewHolder constructor checks itemView and the header image it finds. bind checks onboarding, plus several strings and TextViews it pulls out. The static openLink checks "$onboarding" and "this$0", and the click span's onClick checks "p0". All of these go through two opaque calls, Intrinsics.e and Intrinsics.d. The names say nothing about what they check or how they differ.

From how they are used, the difference is clear enough. e is always applied to a method or constructor argument. d is always applied to a value just obtained from a call: an inflated view, a findViewById result, a getString result, a field read into a local. That matches the split in the Kotlin runtime between checkNotNullParameter and checkNotNullExpressionValue. So e maps to checkNotNullParameter, and d maps to checkNotNullExpressionValue. The related classes in this change follow exactly that mapping. BindingAdapter, ButtonAdapter, ApiKeyInterceptor, LoginErrorHandler, EncryptedDataSource and PushNotifier all move to kotlin.jvm.internal.Intrinsics with the descriptive names. I want this adapter to read the same way.

I could leave the short names and add a comment explaining them, or wrap them in a local helper. Both would keep a private alias alive that only this code understands. A direct rename onto the standard runtime methods is more honest, and it is what the surrounding files are doing. It also lets anyone who knows Kotlin's generated null checks read the adapter at a glance. I keep every second argument string byte for byte. That includes the awkward ones: "$onboarding" and "this$0" in openLink, "p0" in onClick, and the messages with a unicode ellipsis such as "itemView.context.getStri\u2026body_1_sub_spanable_text)". Those strings are what a crash report shows, so changing them would change observable behavior for no gain.

Edge cases are mostly about not disturbing anything. The checks must stay in the same order and the same positions, so a null argument still fails before the adapter touches it. One example is the listener being checked before it is stored in the final field. Nothing else in bind should move. That covers the span offsets, the getString lookups and the c.K1/c.L1 visibility calls. The rename should touch only the names of the two methods.

What else has to change: I still need to look at this file's import for Intrinsics. BindingAdapter and ButtonAdapter switch from d.a0.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and this one probably needs the same switch or the new method names will not resolve. I also need to confirm that the Kotlin runtime version on the classpath offers both checkNotNullParameter and checkNotNullExpressionValue. Any remaining callers of the old short names elsewhere in the project should be converted too, so the old helper can eventually go.

A test should pin down that behavior is unchanged. Constructing OnboardingAdapter with a null listener should still throw, and the message should name "listener". A null onboardingList should name "onboardingList". Calling bind with null should name "onboarding". Calling openLink with a null adapter should name "this$0". The normal path should still work: creating a holder from list_item_onboarding and binding a valid Onboarding. For an Onboarding with a link URL, openLink should still forward that URL to the listener's onSubHeaderLinkClicked.